The launcher's null-argument checks go through a local ArgumentChecks helper that uses several differently named methods (checkNotNullParameter, requireNonNull, requireParam, checkParameterNotNull). The hotseat search-bar preview lambda and its siblings should use the Kotlin runtime's standard parameter null check, so the behaviour is uniform and the extra helper is no longer needed.

Right now HotseatQsbPreviewContent.invoke casts its argument to Context and calls ArgumentChecks.checkNotNullParameter(context, "it") before inflating widget_preview_container and the hotseat search container. Other classes do the same job through requireNonNull, requireParam or checkParameterNotNull on the same helper. These names differ but all seem to mean one thing: reject a null parameter and report its name. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and Intrinsics.checkNotNullParameter is available. Using it directly is simpler than renaming the helper's methods to agree.

Here I add the Intrinsics import, swap the call, and keep the "it" label. The preview inflation logic does not change. The other call sites need the same swap, each keeping its own label, such as "<set-?>", "this$0" and "$this$intrinsicSize". After that I still need to check whether anything else calls ArgumentChecks before I delete it. A test should confirm that invoke(null) still throws with the parameter name "it", and that a valid Context still inflates the preview.